The RSS list activity base class has some needless clutter: single-use local variables that only hold a value for the next line, and an assignment that looks redundant. I'd like it tidied so it reads more directly, with no change in behaviour.

When a refresh finishes, the completion handler stores the current date in a local `currentDate` and the content resolver in a local `resolver`. It then builds a `ContentValues` with `last_update` and updates `RSSContract.Channel.CONTENT_URI` for the row matching `channelId`. Each local is used once, so I can call `RSSDateUtils.getCurrentDate()` and `getContentResolver()` inline. The update, its selection and its arguments stay exactly the same. The sibling activities are getting the same treatment for their `Date` and `MenuInflater` temporaries, so this keeps the style consistent.

The riskier item is the explicit `activityIndex = -1` before the loop over `activity_000_classes`. Dropping it is only safe if `activityIndex` already holds -1 whenever that code runs, for example through a field initializer. It also must not be able to run twice with a stale value. I still need to confirm both of those. A test should check two things: `last_update` is still written for the right channel, and the activity index stays -1 when no class name matches.